Reading a text asset in Fanli_text_Activity's getAssetString never closes the asset stream or the readers wrapped around it. Each call leaks a file handle, and repeated use can exhaust resources. The streams should always be released, and the method should keep returning the same text it returns now.

Right now getAssetString opens the asset with getResources().getAssets().open(txt), wraps it in an InputStreamReader and then a BufferedReader, and reads lines in a loop inside a try block. Nothing ever calls close on any of them, whether the read succeeds or throws. So the asset handle stays open until garbage collection, if it is freed at all. I could add a finally block with null checks and nested closes, but try-with-resources is shorter and handles the case where a close throws. It also closes the resources in reverse order, even if the read throws partway through.

The behaviour that callers see has to stay the same. Lines are still joined with no separator, decoding still uses the platform default charset, and the existing catch still returns whatever was read before the failure, or "" if the open fails. That catch probably stays as it is, but it needs a check that it still compiles. Exceptions thrown while closing now go to it too, and it might catch something narrower than IOException. A test should confirm that a missing asset returns "", that a normal asset returns the same joined text as before, and, if I can, that the stream is closed afterward.